When the network drops during a live class, the classroom crashes. The system reports the loss on a thread of its own, and the "network lost" dialog is shown directly from that thread. The classroom also never stops listening. After a student leaves, a lost-network event, or the dialog asking again while the network is still down, can still bring the question back over a screen that has been closed. I want the dialog to appear safely on the main thread whenever the connection is lost, lost-network events to stop reaching the classroom once it is left, and no dialog to come back afterwards.

Today ClassRoomPresenter registers an anonymous ConnectivityManager.NetworkCallback through requestNetwork. In onLost, onLosing and onUnavailable it sets isNetWorkUseful to false and calls showNetWorkDialog right there. Those callbacks run on a system thread, not the main one, so building or showing an AlertDialog there fails. The flag is written on that thread and read by the dialog's click handler on the main thread, yet it is a plain field. The callback is never kept, so nothing can unregister it, and it outlives the activity.

The presenter already has myHandler, which handles TYPE_SHOW_NET_WORK_DIALOG. I will have the three loss callbacks send that empty message instead of touching the UI. The dialog is then built on the main looper, and the existing guard in showNetWorkDialog still absorbs repeats. I could wrap each call in runOnUiThread instead, but that needs an Activity rather than the Context the presenter holds. The handler message path also lets me cancel anything still pending in one call. I will make isNetWorkUseful volatile so the main thread sees the value the callback thread wrote.

For teardown I will keep the callback in a field and add an unregisterNetWorkState(Context). It unregisters the callback and clears the field. It also calls myHandler.removeCallbacksAndMessages(null), which drops any queued show-dialog message or pending re-ask, and it dismisses netWorkDialog if it is showing. Calling removeCallbacksAndMessages(null) clears every message on that handler. I still need to check that nothing else the presenter posts there must survive leaving the class. The activity's destroy path has to call this new method, which probably means wiring it into ClassRoomActivity's onDestroy. On API levels where registration is skipped, networkCallback stays null and the method only clears the handler and dismisses netWorkDialog if it is showing.

The test enters a classroom and waits for the countdown. It takes the registered callback from the shadow ConnectivityManager and invokes onLost(null) on a separate thread with an uncaught-exception handler, then asserts that nothing was thrown. After the main looper idles, the latest AlertDialog must be showing. I press the positive button while the network is still down, which would normally schedule the question again, and then destroy the activity. The test asserts that no network callbacks remain. It idles the main looper for six seconds and checks that the latest dialog is still the same instance, so no new one appeared after leaving.